A zztong:// link that opens the app through its launcher is lost on a first launch. Once the user accepts the privacy terms and logs in, the app lands on the main screen, not the linked page. The linked screen should open once consent and login are done, so links work for new users too.

Today MainActivity handles only its own incoming intent. In its startup path and in onNewIntent it passes that intent to ZzTongPushUtils.setLaunchIntent for push handling. The link the user tapped went to the splash screen, and MainActivity never looks at it. The splash screen probably keeps that intent in ZzTongPushUtils.launchIntent, then sends the user through consent and ChooseLoginIdentifyActivity. By the time MainActivity starts, the link is only stored, and nothing acts on it.

My plan is to call DoAppLaunchUtils.launch(this, ZzTongPushUtils.launchIntent) in both places. That utility is already the entry point for VIEW intents, so routing stays in one place. The call has to run before setLaunchIntent replaces the stored value with MainActivity's own intent, or the link is lost again. I still need to check two cases: that launch copes with a null or non-link intent, and whether the stored intent is cleared afterwards, so a later onNewIntent does not fire the same link twice. The test should start SplashActivity with the link on a fresh install, confirm consent, and log in. It should then set up MainActivity and assert that the linked screen, here the about page, is the next activity started.